View models such as CommentListViewModel depend on the concrete toast-facing type from the toast package to send user-facing messages. That ties presentation code to the toast module. They should depend on a neutral event-sink abstraction from an app-level events package, so the toast implementation stays replaceable.

Today CommentListViewModel takes a `commonBrabeLia` constructor parameter typed as the toast package's CommonBrabeLia. Many other view models and holders do the same, including CommonToastHolder, GameResultViewModel, NoticeFilterViewModel and ContentNotificationViewModel. MyShoppingViewModel even imports it from a different package. So presentation code depends directly on the toast module's type. I want these consumers to depend on an app-level abstraction instead. I retype the parameter to CallbackSink from app.events and keep the property name `commonBrabeLia`, so call sites and dependency wiring don't need renaming.

This only works if CommonBrabeLiaViewModel can still be assigned where a CallbackSink is expected, since CommonToastHolder and ContentProfileDialogDependencies assign it directly. That relationship, and whether CallbackSink offers the methods these view models call, still needs a look. The import has to change in every consumer together. The real check is compilation, plus a test that injects a fake CallbackSink into CommentListViewModel and confirms messages still reach it.